The race wager parsing, for both pending wagers and paged wager history, reads JSON through a library whose classes and methods have meaningless single-letter names (b, c, d, g, j and similar). Nobody can tell what a call like item.g("Code") or rows.c(index) does without looking up the library. The Wager fields these values land in are also poorly named. I want this parsing on the standard org.json API, with clearer Wager field names, and the same results as today. That includes the NaN defaults, the cent conversions, pagination and the lookup-table fallback.

Right now RaceWagers parses three payloads with the org.a.a classes. The first is a stored lookup table, which has a Name, an ExpiresUTC and a Table array of key/value rows. The second is the pending-wagers response, a Wagers array filtered to the LVDCRacingWager $type. The third is the history response, which reads Original.transField, with each transaction's details wrapped in itemField. Each branch for the sellDef, ticketResolveDef, withdrawalDef and depositDef types reads a different set of fields. I can only work out what each call means from context: d is an object, b is an array, c is the exception, g reads a string, j an array, l an object, and the a/b overloads read floats, ints, booleans or key presence. The sibling parsers, such as TicketParser, BetPool and Race, are moving to org.json at the same time. This class should follow so that one JSON API is used throughout.

I'm doing a one-to-one substitution rather than introducing a typed model or a different parser. The parsing logic is full of small, deliberate quirks, and a mechanical swap is the least likely to disturb them. JSONObject maps to d, JSONArray to b and JSONException to c. g becomes optString, j becomes optJSONArray and l becomes optJSONObject. The float reads become a cast of optDouble with Float.NaN as the default. The int and boolean reads become optInt and optBoolean. The one-argument a("sellTfaField") key check becomes has. The JSONObject constructor throws a checked JSONException, so the catch around the stored lookup table keeps its fallback to the plain venue id.

At the same time I'm renaming the Wager fields this class writes. type becomes providerType, code becomes transactionCode, cost becomes payout, called becomes lostFlag, winnings becomes returnAmount, and so on. The JSON keys each field is read from stay the same, so this only changes names. Wager has to declare the new names, so that class needs a look. So does every other reader of these fields, including adapters and the equals used for duplicate checks, because they all have to agree.

The existing semantics have to come through unchanged. The cast has to apply to the optDouble result before the division by 100. That keeps history amounts in cents converted as before, and a missing value stays NaN. Pending amounts are still not divided, and ticketResolve's costField is still not divided either. The null checks around optJSONArray and optJSONObject remain, so a missing Wagers, Original or transField array still gives zero items. A missing Table still gives zero rows and falls back to the venue id. Called wagers are still excluded from the pending list.

There is one behaviour I'm not sure of. org.json's optString returns an empty string for an absent key, and I need to check whether the old g returned null instead. That matters for NextPageToken. The loop already treats empty, "0" and "null" as the last page, so pagination should hold. It also matters for the transactionCode fallback and for any consumer of Wager that tests fields for null, and those probably still need a look. Array elements that are not objects now come back from optJSONObject as null. That should be noted when comparing with the old e accessor.

A test should feed a pending payload that mixes the LVDCRacingWager type with another type and includes a Called=true entry. It should check that only the uncalled matching wager is kept, with Stake and Cost not scaled and the Status flags mapped. A history payload should cover each branch. It should check division by 100, the undivided ticketResolve cost, and sellTfaField taking precedence over tfaField. It should also check that NextPageToken values of "0", "null" and absent stop paging. Finally, the lookup-table path should fall back to the venue id for malformed JSON and for a missing Table.